The "turn on" button in the permission tip dialog should open the system notification-listener settings. Today its handler calls `fragment.baseContext.openSetting()`, which probably does not resolve against the home page fragment. The button should take the user to those settings and then close the dialog.

In `PermissionTipDialogBinder`, the `tvTurning` click handler calls `fragment.baseContext.openSetting()` and then dismisses the dialog. This file does not import any `openSetting`. The fragment probably has no usable `baseContext` either, so the call likely does not compile. The util package is gaining a `Context.openSetting()` extension that starts `ACTION_NOTIFICATION_LISTENER_SETTINGS`. When the receiver is not an `Activity`, the extension adds `FLAG_ACTIVITY_NEW_TASK`. I will import that extension and call it on `fragment.requireContext()`, which is the same context the fragment already uses elsewhere.

I am choosing `requireContext()` over `activity?.openSetting()` because `requireContext()` never silently does nothing. It throws if the fragment is detached, but a dialog shown from the page is unlikely to outlive its attachment. The order stays the same: settings open first, then the dialog is dismissed. Close and quit still only dismiss, and nothing records whether permission was granted. A test should check that tapping "turn on" starts the notification-listener settings intent and dismisses the dialog.